The state helpers in ComposeStates have one-letter names (B, k, D, F) that say nothing about what they do. Every screen that uses them, such as the message input and the conversation content, is hard to read and easy to get wrong. Each helper should be named after the Compose runtime function it wraps. Behaviour must not change, and every caller and doc reference should use the new names.

ComposeStates is a thin set of wrappers. B wraps mutableStateOf in a SnapshotState, and k wraps derivedStateOf in a ReadState. D forwards to rememberSaveable with the inputs spread and the saver cast. F is a hand-written rememberUpdatedState: it reads composer.rememberedValue(), creates a state through B when it sees Composer.Empty, and writes the latest value on every call. The logic is fine. Only the names hide it, so I am renaming each helper to match the runtime function it wraps.

The catch is that the new member names match the library functions this file calls. mutableStateOf is imported today. If I keep that import, an unqualified call inside the object would pick the member and recurse forever, so I will drop the import and call androidx.compose.runtime.mutableStateOf fully qualified. derivedStateOf is already qualified. rememberSaveable is harder. The body keeps calling it with a spread vararg and named saver and init arguments. The member takes a plain Array, so it should not apply and resolution should fall through to the imported library function. I still need to check that this compiles to the library call and not a self-call. Inside rememberUpdatedState, the bare mutableStateOf should now mean the member, which returns the SnapshotState that the cast expects.

The callers need updating, including MessageInputKt, ConversationContentLambda2 and the input-text callbacks. The KDoc link in SnapshotState must change too. A test should show that mutableStateOf returns a working SnapshotState. It should also show that rememberUpdatedState returns the same state across calls and always holds the latest value, and that none of the helpers recurse into themselves.